Chat screens reload their latest messages from the database on a background task, sometimes after a 500 ms delay. That task is probably tied implicitly to the screen that started it. If the user leaves the chat while a load is pending, the finished screen may be kept in memory or receive late updates. Loading should behave exactly as it does now while the chat is open, and should not hold on to or update a closed chat.

The consult chat starts LoadLatestMessageTask from several places. The handler case reloads at once with 20 and true when msg.obj is true; otherwise it reloads with 10 and false after MESSAGE_LOAD_DELAY. The anonymous history listener and the activity's own onRequestConsultHistoryMessage callbacks, both success and failure, reload with 20 and true. Every one of these calls constructs the task with counts and flags and, in the handler's delayed case, a delay only, so the task probably reaches the activity through an implicit outer reference. I am making the task take its activity as an explicit first argument, which lets it be defined in BaseChattingActivity as a standalone loader. There it loads the newest messageCount messages on a pool thread and posts MSG_LATEST_MESSAGE_LOADED to the main handler, after the delay when one is given. This is better than keeping a separate inner copy in each subclass.

Each call site has to pass the right object. Inside the anonymous listener, plain this would be the listener, so it needs PigConsultChattingActivity.this. The handler case and the activity's own callbacks can use this, but I still need to check that the handler code is a method of the activity and not of a separate Handler class. BaseGroupChattingActivity needs the same update for its reload paths. A test should check that the counts and flags reach the task unchanged, that the delayed reload still waits, and that finishing the activity before a pending load completes leaves nothing delivered to it.